The WeChat pay callback screen and the presenters that start payments agree on meanings through bare numbers. The payment result is matched against 0, -1 and -2, and the follow-up after a successful payment is picked by a type field set to 1, 2 or 3 in different presenters. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo in one place would silently send a payment down the wrong path. Every site should name these values, and app behaviour should stay exactly the same.

Right now `onResp` in `WXPayEntryActivity` handles a pay-type response by switching on `resp.errCode` with literal cases 0, -1 and -2. On success it checks `AppEngine.wxPayBean.type` against literal 1, 2 and 3. Type 1 sends `out_trade_no` to the server through `HttpHelper`. Type 2 posts a `reward_success` event. Type 3 posts the video-paid tag with `page` appended. The producers are elsewhere: `RewardPresenterImpl` writes `type = 2` and `TopicDetailListPresenterImpl` writes `type = 3`. Whatever writes 1 for publishing a question probably sits in another presenter and still needs a look. The only link between writer and reader is a shared number and a comment.

For the result codes, the WeChat SDK already provides names in `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I use those rather than defining my own copies, so the meaning comes from the SDK that produces the values. For the type field there is no outside source, so the constants belong on `WXPayBean` itself, next to the field they describe: `TYPE_PUBLISH_QUESTION`, `TYPE_REWARD` and `TYPE_PLAY_VIDEO`. An enum would be stricter, but the bean is filled by Gson from the server reply and then has the type set by hand. Changing the field's type would touch the parsing for little gain, so plain int constants keep the change small.

The constants must be `static final int` with the values 1, 2 and 3, matching today's numbers exactly, or the follow-ups would change. The SDK names are compile-time constants, so they work as switch case labels. Every place that writes the type has to switch to the names in the same pass: the reward presenter, the video presenter, and whichever code sets the publish-question type. Otherwise the writers and the reader drift apart again. The success, failure and cancel branches keep their current bodies, including the toasts.

A test should pin each type to its follow-up. Type 1 should trigger the server call with `out_trade_no`. Type 2 should post `tagPrefix + "reward_success"`. Type 3 should post the video tag ending in the page number. The test should also check that the three result codes still reach the success, failure-toast and cancel-toast branches.